In the product filter panel, the category and building tag lists can come up empty after the filter list is scrolled or its rows are rebound. Each nested list gets its adapter only on the first bind. A view holder that is later bound, whether recycled or newly created, never gets the adapter attached. Both sections should show their tags on every bind, so users can always pick a category or building.

In `onBindViewHolder`, the `CategoryViewHolder` branch creates `categoryAdapter` lazily from `data[0].productCategoryBeanList`. It attaches that adapter to the `tagV_category` RecyclerView inside `expandableLayout.secondLayout`, but only inside the `if (categoryAdapter == null)` block. The `BuildingViewHolder` branch does the same with `buildingAdapter`, `data[1]` and `tagV_building`. Any later bind skips the assignment. If that bind lands on a different view holder instance, its inner RecyclerView has no adapter and shows nothing. The comments even describe this ("do not set it on the view again").

The fix is to keep the lazy creation as it is and move the `.adapter =` assignment after the null check, so it runs on every bind for both holder types. I don't want to recreate the adapters on each bind. That would drop their state and allocate needlessly. The null-check pattern is clearly meant to keep one instance of each. Reassigning the same adapter to a RecyclerView that already has it is probably cheap. Sharing one adapter between two views is a possible concern. With a single category row and a single building row, only one holder of each kind should be attached at a time, but that is worth confirming. The comments above each branch need updating to say the adapter is set on the view again. The click listener setup below is unchanged.

A test should bind a holder, then bind a second fresh holder of the same type. It should assert that both inner RecyclerViews report the same non-null adapter. It should also check that a rebind does not replace the adapter instance.